The tone generator keeps its own small envelope type just to hold an on/off flag and a growing size. That duplicates the point-body type that balls, shots, particles and game objects now share. The generator's envelope should become one of those shared bodies, with its size as the body's radius. The smoothstep curve should also be reusable by the bonus wheel's shake. This means fewer parallel types and easing helpers to keep in step.

Right now ToneGenerator builds an Envelope in its constructor. reset sets its value to 0. On each update while running, it lerps value from 0 up to FixedMath.toFixed(maxDimension << 1) when period is -1, or up to period otherwise. Once done, it sets active to false and value back to 0. So that value is really a radius that grows over the tone's duration. The shared body type already has active and radius, so I'm swapping the field type and mapping value onto radius. The lerp arithmetic and the period == -1 branch stay as they are. The generator's envelope field stays public, so any code outside this file that reads envelope.value probably has to move to radius too, and that still needs a look.

The smoothstep curve, 3p^2 - 2p^3, is private today. I'm making it package-visible so BonusWheel's shake can call ToneGenerator.curve in place of its own easing call. That avoids keeping a second copy of the same curve. Whether the old Envelope and easing classes can then go depends on their other callers, which I still need to check. A test should check that radius follows the old value sequence, is 0 after reset and after the tone ends, and that curve returns 0 at p=0 and one at p=1 in fixed point.